ServiceClientTest reaches into the SDK through names that carry no meaning: the bridge to the remote service is `sdk.vpn.b`, the stub's listener registry sits behind `service.stub.D.B`, and the failure callback on `RemoteResultListener` is `w2`. Anyone reading or extending these tests has to guess what each hop is. These members are being given descriptive names across the SDK: the bridge, the host and its listeners, and `onFailure`. The tests should follow so that they compile against those names and read as what they check. Test behaviour should stay exactly as it is.

Today these tests get the bound service with `sdk.vpn.b.controller.getService().getResult()`. They check listener registration by counting `service.stub.D.B.callbacks.getRegisteredCallbackCount()`. In the profile-update test they override `w2(ProfileParcel)` to capture failures. The same members are getting readable names elsewhere: `ResultDispatcher`, `RemoteCallRunnable` and `RemoteStartRunnable` now call `listener.onFailure(...)`. `VpnTestSupport.core` goes through `sdk.vpn.bridge`, and `ServiceTaskChainTest` counts through `service.stub.host.listeners.callbacks`. Once those members are renamed, this file stops compiling. That is the whole reason it needs to change.

The fix is mechanical. I swap `b` for `bridge` in the four places this file reaches the controller. That covers the listener test, the profile-update test, the ready-on-binding test, and the `RemoteServiceConnection` built in the timeout test. I swap `D.B` for `host.listeners` in both `waitFor` conditions, and I rename the `w2` override to `onFailure`. I could add helpers in `VpnTestSupport` that hide the chain. But `core(sdk)` already ends at `ConnectTask` and gives no access to the `RemoteVpnService` or the `RemoteServiceClient`, and adding a new helper is outside this change. So I keep the direct paths and just rename them to match the sibling tests.

The override needs the most care. It is an anonymous `RemoteResultListener`, so if the interface method is called `onFailure` and the test still declares `w2`, the `@Override` annotation turns the mismatch into a compile error rather than a silent extra method. That helps here. What it must keep doing is complete the future with `result.payload` on failure and with "done" from `onComplete`. `ResultDispatcher` states that a listener gets one or the other, never both, and the test's answers depend on that. Still, `CompletableFuture.complete` ignores a second call, so a double delivery would not show up here anyway.

The assertions themselves stay the same. The listener count goes to 1 after `addListener` and back to 0 after `removeListener`. Only a connected session gets the profile update. The client reports ready on each binding. A stale connect attempt fails with `ConnectionTimeoutException`. The renamed tests should pin down exactly what they did before. Further files change too, so any remaining use of the old names probably still needs a look. A clean build of the test sources would catch them.